The tests that send a long report by SMS each install their own fake phone SMS service for Robolectric. Layer A's helper, layer B's app setup and layer C's form test each do it differently. One shared fake should serve every layer's tests, so they cannot drift apart.

Today three copies exist. LayerA.smsService builds a java.lang.reflect.Proxy over ISms that returns false, 0, a Binder or null by return type. Layer B's top-level smsService loads ISms by name and returns 1 for ints, with an unchecked cast to IInterface. LayerCFormTest.allowSms registers ReflectionHelpers.createDeepProxy(ISms::class.java). SmsManager asks this service when it divides a long text into parts, and Robolectric has none. The copies disagree on what an int call returns, 0 against 1, which is probably the subscription id, so the layers may not be testing the same conditions. Layer B's smsService is top-level, and layer B's app setup calls it by that name.

I'll keep one top-level smsService in the shared test helpers file. It will use the deep proxy layer C already uses, because that needs no hand-written per-type answers and no cast. The other copies and their now-unused imports (Proxy, Binder, IBinder, IInterface, ShadowServiceManager) go away. LayerAFormTest's A6 and allowSms will call the shared function, and newLayerBApp should keep calling it under the same name. The deep proxy's default answers differ from the old hand-written ones, so I still need to check that layer A's A6 and layer B's long-SMS tests still split and send their parts the same way.